The accessory settings screen has several faults. Typing a delay with no digits in the alarm-delay dialog, such as "abc", gets past the check and crashes the app on a background thread. The siren-delay dialog has the same gap, but its first list entry must still be accepted. The merged sensor action list is read from sensor 1 but written back under the current accessory's ID, so the wrong sensor is changed. Loading RF module alarm plans can loop forever when the server returns a null or empty page. All four should behave correctly.

In the alarm-delay input dialog, the confirm handler on btnInputCancel only rejects a field whose text is empty. The worker thread then strips every non-digit and passes the result to Integer.parseInt before calling RequestSetAlarmDelay. A picked entry like "30s" becomes 30, which is fine. Text with no digits becomes an empty string, and parseInt throws on that worker thread. The existing comment already admits this. I want the check to match what the parser sees. So the guard should strip non-digits the same way and show the existing error dialog when nothing is left. That keeps the dialog open and the thread never starts with bad input. Parsing inside a try/catch on the worker would also stop the crash, but the user would get no clear feedback. Rejecting up front reuses the error dialog that is already there.

The siren-delay dialog has the same empty-only check, so I am applying the same digit test. There is one exception: text equal to listDelaySiren[0] must still pass. That first entry is probably a non-numeric choice that is handled separately later on. I still need to check how the siren path converts its text, to be sure the first entry never reaches a numeric parse. Any other digit-free text now gets the error dialog.

The sensor action write is a plain wrong-ID bug. The merged action list is read from sensor 1, but RequestSetSensorAction writes it back under customInfo.getID(). The result is that one accessory's entry goes onto another sensor's list, or the list lands on the wrong sensor. The write has to target sensorID, where the list was read from. That applies to the first call and to the retry inside the session-lost loop (-1113, -1114, -1117). If the retry is left alone, a re-login quietly brings the bug back. I should confirm that sensorID really holds the sensor that was read in this scope.

The RF module alarm plan paging runs in a do/while(true) loop. When getPlan_list() returns null, the code hits continue, which goes straight to the loop test. That test is always true, so the same offset is requested again with no offset check in between. If the server keeps answering null, this never ends. An empty list is a quieter version of the same problem. The offset does not move, and the loop only stops if offset is already at or above totalModuleNum. Breaking out on a null or empty list ends paging whenever progress stops, and the plans gathered so far are kept. I prefer this over a retry cap, because a page that adds nothing gives no reason to expect the next one will. The "offset >= totalModuleNum" exit stays as the normal end, and I'll shorten its comment since the empty-list note no longer applies.

Edge cases. Input like " 5 " or "5min" still passes, because at least one digit survives. Input made only of spaces or letters is rejected. A very long run of digits could still overflow parseInt. This change does not address that, and I shouldn't pretend it does. The paging change also ends early if the server ever sends an empty page in the middle, which seems acceptable.

Tests should cover these cases:
- "abc" in the alarm-delay dialog shows the error dialog and sends no request.
- "30s" sends 30.
- The first siren entry is accepted, while other digit-free siren text is rejected.
- RequestSetSensorAction receives sensorID, both on the first call and after a -1117 re-login.
- A stubbed plan response with a null list, and another with an empty list, each lead to exactly one request before the loop exits.